Creating the EGL context for the call screen's video renderers goes through an opaque helper, `k0.a()` from `o.b`, whose name says nothing about what it does. The call screen should create its EGL context directly through the WebRTC API, so the renderer setup is readable and the dependency on that helper is dropped.

Today `initRenderers` gets its `eglBase` from `k0.a()` in package `o.b`. That is the only use of the `o.b.k0` import in this file. It is unclear what that class is. Probably it just wraps creating an `EglBase`. Readers can't tell, and it ties the call screen to a helper with no meaningful name. The `EglBase` it returns feeds `getEglBaseContext()` for both `localRenderer` and `remoteRenderer`. In between, the local view is set to `SCALE_ASPECT_FIT`. None of that setup needs to change.

I'll call `EglBase.create()` from `org.webrtc` directly and drop the `k0` import. I'm not adding a local factory method, since that would just recreate the same opaque layer. I still need to check that `EglBase` is imported in this file. I also need to check whether other code still uses `k0` before deciding if that helper can go. I should confirm that `EglBase.create()` gives the same kind of context `k0.a()` did, so renderer init and `eglBase` release on teardown still behave the same. A test should check that both renderers initialize against the one shared context after `initRenderers` runs.